When the app catalogue (the introduction JSON) is still loading, or fails to load, as the apps screen opens, the screen stays without pages and tabs. It keeps showing that empty state even after the catalogue arrives later in the background. The screen should pick up a catalogue that finishes loading after it opened and then show the matching pages and tabs. Users on a slow or flaky connection then see the apps list without having to leave and reopen the screen.

Right now AppsActivity builds a MyAppsPagerAdapter in onCreate, hands it to the ViewPager and wires the TabPageIndicator, and that is the end of it. ProcIntroduce loads its data on a Worker thread, and until that finishes the getters return 0, null or "???". So if the load ends after onCreate, nothing tells the adapter or the indicator, and the page count and tab titles stay stuck on the empty answers. The fix is for ProcIntroduce to tell its listeners when a load has ended. It will keep a DataSetObservable and post notifyChanged to the main looper once the Worker finishes. That way observers can touch views directly. The fields the worker writes also become volatile so the main thread sees them.

In the activity I make the adapter and indicator final and register a DataSetObserver. Its onChanged calls notifyDataSetChanged on both, because the indicator builds its tabs separately and would not follow the pager by itself. I register only when getProcIntroduce() is non-null, and I unregister in onDestroy so a destroyed activity is not kept alive or poked. Polling or re-creating the activity would be cruder than this. A test should start the screen with the stub server down, check that the indicator has no tabs, then re-run init and wait until tabs such as "EyeMove0" and "EyeMove1" appear.